When saving a picture or a cached file fails, the file service leaves the output stream open and still hands back a path to a file that was never written. Callers then go on to use a file that does not exist. A failed write should release its stream and return no path.

In the picture-saving method, the `FileOutputStream` from `context.openFileOutput(picname, Context.MODE_PRIVATE)` is declared inside the `try`. The empty `catch (Exception e)` has no handle to it, so an exception after opening leaks the stream. I'll declare `fos` as null before the `try` and close it in the catch only when it is non-null, swallowing any `IOException` from `close`. The success path probably already closes the stream inside the `try`, so I'm handling only the failure case rather than reworking it into a `finally` that could close twice. I still need to confirm that.

In the cache-writing method, the catch only calls `printStackTrace`. Control then falls through past the `finally` to build `sirename = cache + "/" + filename` and return it, so a failed write looks like success. Returning null from the catch fixes that, and the existing `finally` still runs its cleanup.

Callers of this method probably need a look to confirm they handle null. A test should check two things: a forced write failure returns null, and a normal write still returns the cache path.